The message list's picture-and-text editor has to lay itself out around the chat input bar and its panels. To do that it needs to know whether a view is showing, to hide a view completely, to read a view's height even before layout has run, and to shift a view down by its top margin. The status bar helper can only hide a view while keeping its space today.

Today StatusBarUtil only offers a null-checked way to make a view INVISIBLE, which keeps the view's space. The pic-txt editor being wired into MessageListFragment, together with the new AppControlBar and PanelSwitchHelper, has to check whether the input row or panels are visible and collapse them to GONE. It also has to place its own sheet below them. I want these as null-tolerant statics beside the existing helper, so callers like getBottomLayout(), which may return null, don't each need their own guards. isVisible returns false for null. setGone does nothing for null.

The height is the subtle part. A panel that hasn't been laid out yet reports a height of 0. So getViewHeight takes a mode: 0 returns the laid-out height when it is positive, and otherwise it falls through to the measured height. If that is also not positive, the view is measured with UNSPECIFIED specs, which can overstate views that want to match their parent. A null view gives 0. setTopMargin only touches views whose layout params are MarginLayoutParams, and it calls setLayoutParams again so the new margin takes effect. A test should pin down the null results, the fallback to measuring in each mode, and that setTopMargin leaves params without margins untouched.